After a frame-controlled Lottie ad plays its whole frame-control sequence, calling play() again does nothing useful. The index is left past the last command, and each command's repeat budget is already spent. Replaying a finished ad should start the sequence again from the first segment, with every segment's configured repeats.

Right now the controller's play path resumes at currentCommandIndex. Once the last command's onAnimationEnd has advanced that index to framePlayCommands.length, a later play() indexes past the end of the array. Even if it didn't, each FramePlayCommand has counted its repeatCount down, so the repeats would be gone. Resuming mid-sequence is still wanted, so I only reset when the index has reached the end. Then I set it back to 0 and restore every command's repeatCount from a value I keep at construction, since the live field is mutated. An empty frameControl array has no command to start, so I return early. I'm also moving addAnimatorListener to after parsing, so a controller whose entries fail to parse never gets attached.

The test lets the sequence finish. It waits for the "onAnimationEnd stop=false,commandIndex=1" log, then calls play() again. It collects the play(x, y)cdp logs and asserts that the second three entries equal the first three, which checks that the restart repeats the same segments and repeats.